When a schema declares an attribute, either globally or inside a complex type, whose simple type is defined further down the same schema document, the attribute does not get that type properly. The type is a user-defined restriction, such as a token enumeration, and it probably has not been validated yet at the moment the attribute is checked. The attribute should end up with the fully compiled simple type, so that an enumeration value like "open" is accepted and "shut" is rejected. Order of declarations in a schema should not matter.

AttributeDecl's validation resolves its type reference and then requires the target to be a SimpleType. If the type is a SimpleTypeDefinition from a later part of the document, it probably has not been compiled yet when the attribute is validated. In that case the attribute is either rejected as not simple, or it ends up bound to an incomplete type. The fix I'm making is in AttributeDecl. When the reference target is a SimpleTypeDefinition, I validate it on demand with the compiler. If that fails, I set validationStatus to 4 and return false, as the earlier failure path does. If it succeeds, I re-read typeReference.getTarget(), because validating the definition may replace the target with the compiled type.

I prefer this to reordering compilation globally. It follows the lazy, per-reference pattern that validation already uses, and it covers both global attributes and local ones inside complex types. Both go through the same AttributeDecl path, though I'll confirm that local attribute uses really reach it.

In this test class I'm extending the shared schema. It gains a global attribute 'late' of type 'lateT', a complex type 'lateUse' with a local attribute 'a' of type 'lateT', and then, after both, the simple type 'lateT' as a token restriction enumerating 'open'. The test should pin down both routes. For the global declaration, fetched with getAttributeDeclaration, its getSimpleType must accept "open" and reject "shut". For the first attribute use of lateUse's combined attribute group, the simple type of its AttributeDecl must do the same. That proves the enumeration facet really came through, not just some placeholder type.